The API service interface is cluttered with many near-identical declarations, including verifyFetchCode, pickOrder, resendPickupCode, requestUrgentFee, complaint and refuseInspection. Each one posts a single signed "str" field to "/" and returns a plain Response. I want those duplicates gone and every screen to keep sending exactly the same requests. This makes the interface easier to maintain.

In the order details screen, the fetch-code check, the pickup-code resend and the urgent-fee request each call their own ApiService method. Every one of these methods is a @FormUrlEncoded @POST("/") that takes @Field("str") and returns Flowable<Response>. The backend endpoint is chosen by whatever the signed params carry, such as the "method" entry that ComplainFragment sets, not by the Java method name. So the separate declarations add nothing. I can point these calls at the shared same-shaped methods instead: finishTrip for the fetch-code check, sendRequest for the resend, and submitRequest for the urgent fee.

The work is making sure no caller is left behind. PlaceOrderActivity, OrderDetailsByDriverActivity, ComplainFragment, UploadLocationService, InLineInspectionActivity and the pick-order fragments all use the removed names, so they have to move at the same time. Calls through getUserSession() and getCommonApi() resolve against whatever those return, which still needs a look. The new names such as finishTrip don't describe the fetch-code check well. That is a readability cost, but it doesn't affect the request. A test should confirm that each screen's signed params, and therefore the posted "str" body, are unchanged, and that its Response handling still runs.